The serializer for the cloud client's pending-result class still calls two of kotlinx.serialization's internal helper classes: one for the empty type-parameter serializer list and one for reporting missing required fields. Those are internal APIs that can change without notice. I want this class to use the project's own equivalents instead, while keeping its decoding behaviour, including rejection of payloads that lack required fields.

Right now `typeParametersSerializers()` in the nested `$serializer` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The synthetic constructor checks `seen0` against the mask 131, which covers invocationId, success and enqueuedAt. When any of those bits is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask and the descriptor, then does `throw null` as a backstop. Both helpers live in `kotlinx.serialization.internal`. Sibling DTOs are being moved off the same helpers, so this class should follow rather than stay coupled to the library's internals. I'll point the empty-array return at the project's shared empty-serializer constant and the missing-field path at the project's error helper that takes the same arguments (seen mask, required mask, descriptor). I'll drop the two internal imports. The check `131 != (seen0 & 131)` and the trailing `throw null` stay as they are, so no instance is built without a required field, even if the helper returned.

The other kotlinx imports, such as `StringSerializer` and `BuiltinSerializersKt`, are not part of this step. Whether they should also move probably needs a separate look. A test should decode a payload missing, say, enqueuedAt and confirm it still fails with a missing-field error against this descriptor. It should also decode a full payload successfully and check that `typeParametersSerializers()` returns an empty array.